When the user presses OK to search for a share, the MIDlet makes its remote service calls inside the command handler. The UI therefore freezes until the service answers or fails. If the service is slow or silent, the form cannot be used or redrawn. A network permission prompt can also go unanswered, because the event thread is blocked. The search should leave the event thread free while it waits on the network. The form should stay current and responsive, and the results or the error alert should appear once the calls finish.

Today commandAction handles okCommand directly. It reads the selected index from srchby. For a symbol search it calls service.GetSharePrice, GetSharePriceCCy, GetSharePriceChnge and GetSharePriceDt one after another with textField.getString(). On any exception it shows a FOREVER "Service problem" alert over the form and returns before the setText lines. All of this runs on the event thread, so a hanging server blocks the whole UI. That includes the permission dialog the platform may show before the connection opens.

I plan to move the search body into a new Thread started from commandAction. Inside it I take a lock on VisualMIDlet.this, so two quick OK presses cannot interleave and mix values from different searches. I also read the text field once into a local, so typing during a search does not change the symbol sent to later calls. I keep the existing branches and the alert-then-return behaviour. The only difference is that they now run off the event thread. I considered dropping the lock and letting each search run freely, but the shared fields like sharePrice and currency would then race.

The tests need updating because results now arrive asynchronously. assertResults should poll until the change field matches before asserting, within a bounded number of short sleeps. The failed-search test should wait for the first successful search's results before firing the failing one. A new test should point http.proxyPort at a local ServerSocket that accepts but never answers. After search it should accept the connection and assert that the form is still current, which proves commandAction returned. It then closes the socket, restores the real proxy port and expects the alert.